Starting the upload service with the single-file upload action does nothing: the intent arrives, but no upload begins and the caller gets no error. Only the multi-file action actually uploads. A single-file upload request, with its file UUID, path and type, should upload that file the same way a multi-file request does.

Right now onHandleIntent checks only for ACTION_UPLOAD_MORE. It reads the UUID, the path list and the type from EXTRA_PARAM_UPLOADTYPE, then calls handleUploadFileMore. Every other action, ACTION_UPLOAD included, falls through silently. So single-file requests are dropped even though the service clearly expects to receive them: the constant ACTION_UPLOAD and the extras EXTRA_PARAM_FILEPATH and EXTRA_PARAM_FILETYPE exist. I could write a separate single-file handler, but handleUploadFileMore already does the work. It is simpler to add an else-if branch that wraps the one path in a one-element ArrayList and reuses that handler, so both actions share one upload path.

One thing to get right: the single-file sender probably writes the type under EXTRA_PARAM_FILETYPE, not EXTRA_PARAM_UPLOADTYPE, so this branch has to read that key. The existing comment warns about exactly this mismatch. I still need to check what the starter method for the single action actually writes. If the path extra is missing, the list holds a single null, and the handler probably won't guard against that. A test should cover three things: ACTION_UPLOAD reaches handleUploadFileMore with a one-item list and the right type, ACTION_UPLOAD_MORE behaves as before, and null or unknown intents do nothing.